The parameter names on the product-list lookup do not match the query keys the backend expects. They are `cid` and `keywords` in some layers and `size`, `current`, `marketTypeId`, `keyword`, `rankName` and `pickUpProv` in the view models. The service interface should name its parameters after the real query keys, so callers pass arguments in the right order.

The two `getQuotesShopping` overloads on the service interface take `cid` and `keywords`. The Retrofit interface binds those to the query keys `categoryId` and `name`. The repository and service implementation reuse the same old names. In the view models it is worse. The first argument is called `size` and the second `current`, while the API sends them as `pageNum` and `pageSize`. `keyword` lands in `issuingDate` and `rankName` lands in `name`. The six-argument form calls its last argument `pickUpProv`, but it is sent as `before`. Anyone reading a view-model signature would probably pass values in the wrong slots.

I'm only renaming parameters, so positions, types and the calls into the API stay the same and behaviour shouldn't change. Renaming the query keys instead would break the backend contract. I'm renaming across every layer, not just the interface, so the names line up end to end. The view-model Javadoc that mentions size, current, marketTypeId and pickUpProv has to be corrected too. Callers of the view models still need a look, to check that their arguments really match pageNum, pageSize, categoryId, issuingDate and name. A test should pin down that each argument reaches its matching query key, including a null categoryId and a null before.